Several members of the game canvas have names that say nothing about what they actually do, so the code and its reflection-based tests are hard to follow. Examples are the method that processes a level win, the one that acknowledges pending achievements, and the firework and "more games" fields. They should be renamed after their real purpose, and the tests that reach them by name should keep passing.

The tests in RulesTest reach private members of the canvas by string name through `call` and `get`/`set`. The method behind "updateBattleState" advances `unlockedLevel` and `mapLevel`, starts `mapStoryRunning`, and sets `cleared` after the final level. Run again after the ending, it resets `mapLevel` to 0. That is really the handling for winning a level, so I am renaming it `winLevel`. The method behind "unlockPending" applies pending achievement flags such as `a[0]` and `a[14]`, so I am renaming it `acknowledgeAchievements`. On the canvas side, the firework arrays and the more-games images are renamed the same way, as is the title sprite reset.

These names are strings, not compiled references, so the compiler will not catch a stale one. Every `call` in RulesTest that names a renamed method, and the field lookup in ExitTest, has to change together with the canvas. Otherwise the tests fail at runtime. The assertions stay exactly as they are. The level-progression test should still check the first win (0→2), a replay of an earlier level that leaves `unlockedLevel` at 6, the final clear setting `mapLevel` to 20, and the replay after the ending resetting it to 0.